Several tests build and start a screen directly with Robolectric when they need its controller to pause, stop or recreate it. Some of these skip the settling step that the usual test launch performs, so background work may not be finished before the assertions run. Every test should start screens the same way, with settling included, so results stay consistent.

Today AppTestBase has a launch helper that builds the activity with setup, calls settle() and returns only the activity. followScreen does the same build-and-settle steps itself but returns the controller. A test that needs the controller of a freshly launched screen, like theCallScreenReopensOnTheSameAreaWhenACallEnds in this help test, has to call Robolectric.buildActivity(...).setup() itself. That call is never followed by settle(), so pending work may still be running when the test pauses and stops the screen.

I want one base-class helper that launches a screen, settles, and hands back the ActivityController. launch and followScreen can then both go through it, so the build-and-settle steps exist in only one place. In this test the direct Robolectric call becomes that helper, called with _callScreen("FR", "FR"), and the Robolectric import goes away. Home and Area tests have the same pattern and get the same treatment. The test itself should still check that the call screen comes back on the same area after pause and stop, now starting from a settled state.